In SampleMixer, the field that holds the sample value meaning "silence" has a joke name, enjoyTheSilence. It reads like a song reference rather than saying what it holds, so the mixing loop is harder to follow than it should be. Give it a plain, descriptive name. The mixer's behaviour must stay exactly as it is now.

SampleMixer keeps a protected int, set to 0 in the constructor, that stands for a silent sample. The mixing loop walks up to len. It takes b[i] and a[i] while the index is within each array's length and falls back to this silence value past the end. If both samples differ from silence it calls merge on them. If only one does, it copies that one. Otherwise it writes silence. The logic is fine, but the name enjoyTheSilence says nothing about its role. A reader has to work out from context that it is a sentinel sample value. I'm renaming it silenceValue, which states what it is. I'll keep it a protected field set to 0 and not turn it into a constant, since subclasses or other code may rely on it being a changeable protected member.

Every use in the class changes together: the declaration, the constructor assignment, the padding fallbacks, the three comparisons and the final write into mix. The field is protected, so subclasses or classes in the same package may refer to the old name and will fail to compile. Those still need a search and update. A test should show that mixing arrays of unequal length gives the same mix as before. It should check that a zero sample in one input passes the other input through unchanged, and that the tail past the shorter array is copied from the longer one.